On the distributor edit screen, tapping the location tab a second time should open the location step again and leave it in place. Saving distributor info before the distributor's own row has loaded should not send a save without a distributor id. Both make editing unreliable for users who switch tabs or save quickly.

The `distributorId` comment says the field stays null until a list response containing the handed-on distributor's row arrives. `addDealerInfo` then sends whatever it holds, so an early save goes out without an id. Instead of saving in that state, I want it to call `getDealerList()` and return, and update the field's comment to match. The user retries once the row has loaded. Silently saving with null or disabling the button would be worse.

The dealer and POC EditTexts behave like shared fields. The location tab still reads them after this step has been replaced. They should be cleared only when the host is really closing, so I gate an `onDestroy` on `isFinishing()`. A newer instance may already have reassigned the fields, and an old instance must not wipe them. So I also clear only when `dealerNameET` and `nextButton` share a root view, meaning they still belong to this instance's tree.

I still need to check how the location fragment reads these fields. A test should tap `locationLayoutBtn` twice on the edit screen and assert that the fragment in `doctor_fragment_place` is a `DistributorLocationEditFrag`.